On the order summary details screen, the dates text and the order total text come out swapped. Text meant for the dates appears where the order total belongs, and the reverse. Each field should show its own value in its own view, so users can trust the date range and total they are reading.

In OrderSummaryDetailsActivity_ViewBinding, the constructor binds `target.mTextViewDates` to `R.id.mTextViewOrderTotal` and `target.mTextViewOrderTotal` to `R.id.mTextViewDates`. The description strings still name the correct fields, so only the resource IDs are crossed. Any text the activity writes to `mTextViewDates` lands in the order-total view, and the reverse. Both views are TextViews, so the cast never fails and nothing crashes. The bug only shows as swapped content.

The fix is to point each field at the ID that matches its name. The alternative is to swap which field the activity writes to. That would keep the wrong wiring and leave the names misleading, so I correct the binding itself. This file looks like binding code that may be regenerated from annotations. The field annotations in the activity probably need a look to confirm they carry the right IDs, or a rebuild could bring the swap back. A UI test should check that the view with ID `mTextViewDates` shows the dates and the one with `mTextViewOrderTotal` shows the total.